The onboarding TopicsFragment is still written against the old base-fragment pattern: it overrides a viewModel property and assigns the binding's viewModel through property syntax. The other onboarding fragments have moved to the Hilt-generated base with a getViewModel() accessor, so TopicsFragment should match them and build again.

Right now TopicsFragment extends BaseFragment<OnBoardingTopicsFragmentBinding> and overrides a viewModel property delegated to viewModels(). In onViewCreated it sets binding.viewModel. Its siblings (Verified, Plans, SignUp, InterviewQuestion) now extend their generated Hilt_ base. They keep the view model as a private property and expose it through an overridden getViewModel(). So TopicsFragment probably no longer fits the base contract. I'll switch it to Hilt_TopicsFragment<OnBoardingTopicsFragmentBinding>, make the viewModels() property private, and override getViewModel() returning BaseViewModel, as VerifiedFragment does. That means importing BaseViewModel in place of BaseFragment.

For the binding I'll call setViewModel(viewModel), matching the other fragments, not property assignment. I'm leaving the TopicsAdapter wiring and the observer alone. It still needs a look whether binding here is nullable, since other fragments use binding!!. I'd check that the fragment compiles and that the layout still receives the same view model instance that getViewModel returns.